The password-change response handler on the login screen is out of step with the login activity and the message fragment. The methods and fields it calls there have been renamed, so it no longer builds. Each outcome should behave as it does today. A wrong password shows its message and closes the form. Code 6 shows the force-update message. A generic rejection shows a message and keeps the form open. Separately, the integrity step calls the handler's second constructor argument the request's nonce, and the handler should expose the text under that name too.

Today the handler reaches into LoginActivity through showToast and helper.dismiss(false, false). Before showing the code-6 force-update dialog it checks isShowing on the MessageFragment. The surrounding code now uses different names. LoginStepCallback calls showMessage on the activity. ServerUrlClickListener closes the URL form through UrlEditFragment.dismiss(false, false). So the handler has to call activity.showMessage and activity.urlEditFragment.dismiss, and check isAdded on the fragment. The message ids and the branch structure stay as they are. The wrong-password path shows 2131886369 and dismisses. The force-update path shows the dialog under "force_update" and dismisses. A rejection from ActivityRequestHandler shows 2131886240 and returns without dismissing. Success shows "success_dialog" and then dismisses.

For the second argument, LoginActivity.login constructs this handler with the request's nonce, probably; I want to confirm that call site. I could rename newPassword outright. But other code may still read that field, so I add a second final field, nonce, set from the same constructor argument, and leave newPassword alone. Both fields hold the same String reference, so nothing is copied and they cannot diverge. I add a short comment on the field saying why both names exist. A test should check that nonce equals newPassword after construction. It should also check that each outcome makes the right calls: the wrong-password and code-6 paths call showMessage or show the force-update dialog and then dismiss the form once, and the rejection path shows its message without dismissing.